Redundant casts clutter the chunking loop in ColumnDataToScatterAlgorithm. The code casts chunkSize to int every time it uses it, and the same kind of no-op cast shows up in other algorithms. The arithmetic should read plainly without the casts, and its behaviour should stay exactly as it is.

The chunk loop computes numChunks as balancedNodeDataSize divided by chunkSize plus one. Each pass sets start to i times chunkSize and sets count to either the remaining elements or chunkSize. After every pass it subtracts chunkSize from remainingElements, and every one of those uses carries an (int) cast. The mixed-in casts make the integer division look deliberate and obscure what is going on. They only make sense if chunkSize is not an int, so I still need to confirm its declared type is int. If it is, dropping the casts changes nothing. The same cleanup is being made in DownsizeAlgorithm and OrthosliceAlgorithm, where those (int) and (float) casts are probably redundant too.

The 10000, 8192 and 0 cases the comment describes must keep working: 4096/4096/1808, the skipped extra pass for exact multiples, and the skipped single pass for zero. A test should check those start/count sequences so the behaviour stays identical.